The Velo settings screens have almost no automated coverage. The test class for them only checks that subscription import reports a malformed line. Nothing confirms that:

- each settings page shows its stored values;
- an edit is validated and saved;
- leaving the screen after a change restarts the kernel, and only then;
- a long press resets a row;
- a proxy imported from the clipboard can be edited and ends up in the rendered config;
- the rules editor can add, reorder and delete rules.

These flows touch the running core, so regressions there are costly. I want them pinned down by tests that drive the screens the way a user does.

Today the test class only exercises `LocalProxyImport` with subscription text. The fragment itself, its pages, dialogs, row actions and the rules list are never opened in a test. A broken summary, a validator that no longer fires, or a missing kernel restart would go unnoticed. I want Robolectric tests that open the real destination through the navigation graph. For that I plan to reuse the shared helpers `openScreen`, `resId`, `settle`, `viewsUnder` and `textsUnder`, which the proxy fragment tests probably already rely on. I should check their exact signatures before leaning on them.

State is the first trap. `VeloSettings.store` and `VeloSettingsFragment.dirty` live in objects that survive between tests, so a `@Before` has to clear the store and reset `dirty`. Otherwise an override written in one test would change the summaries another test expects.

I would rather drive the UI than call `VeloSettings` directly, because the bugs I care about sit in the wiring. That wiring covers:

- a row's click opening the right dialog;
- the positive button honouring the validator;
- the summary gaining "· 已覆写";
- the dirty flag being turned into a restart only when the user navigates up.

To find a row, I look up the `R.id.title` TextView with the wanted text and walk up two parents. That depends on the row layout, so if the layout changes the helper breaks loudly rather than silently. For restarts I count broadcasts with `MessageUtil.ACTION_SERVICE` and key 1005. The test asserts there are none right after the edit and exactly one after `navigateUp`.

For the pages, one test seeds a value per page and checks each row's summary. The geoip page shows the URL without the override marker, and the advanced page shows a static description. The DNS group and rule lists load asynchronously, so I wait with `settle` until their texts appear.

Validation gets its own case: entering 100 for MTU must show the exact error "请输入 1280 到 9000 之间的整数". The dialog must stay open, `velo_mtu` must not be overridden, and `dirty` must stay false. The long-press case checks that the click is consumed and that the summary falls back to `DEF_TEST_URL`.

The quick-import case is the broadest. It puts a trojan link on the clipboard and confirms the import dialog through its neutral and positive buttons. Then it waits for `LocalProxyProfiles` to fill and edits the server address field, found by its content description. After saving, it expects a started service with `ProxyServiceManager.ACTION_CORE`. It also checks that `KernelConfigRenderer.render` produces a line for Beta with the new host. Because the profile dialog replaces the import dialog, I wait until `getLatestDialog` returns a different instance before touching it.

The rules editor is where I'd be most tempted to shortcut by calling the adapter's move directly. But the drag handle and the touch helper are exactly what could break. So the test dispatches real `MotionEvent`s from the handle's centre, moving 8px at a time until it has gone 1.2 row heights, idling the looper after each event. This needs `RuleManagementView.RuleHolder` to expose `row`, `handle` and `title` to the test, which still needs a look.

Rule order is read back through `KernelConfigRenderer.managedRules`. A newly added rule must go first, the drag must swap the two rules, and the accessibility dismiss action plus a confirmation must delete one.

Alongside this, I'm adding a small debug-screen test. It checks that the config page shows the running core's conf file path and content, and it stops the core in a `finally` so that no state leaks into other tests.